The sign-in module's generated HTML is inconsistent. The hidden inputs it writes for carried-over parameters take their values from the controller instead of the map being iterated. The "Click here for details" link puts the error page address into its href unescaped, so quotes or ampersands break the markup. Both should render correctly.

In the hidden-field loop, each key comes from `map`, but the value is looked up again through `controller.getPageParameter(key)`. When the map holds entries that are not page parameters, or holds different values for them, the field carries the wrong value or an empty one. The map already has the value for that key, so I'll read it with `map.get(key)` and keep `WcmEncodingUtil.encodeHTML` around it. The cast to String assumes the map stores strings, which the existing page-parameter usage suggests but I still need to confirm. A non-string value would throw. A null should behave as it does today with a missing page parameter, which also needs a look inside `encodeHTML`.

In the error table, `getErrorPage()` goes straight into a double-quoted href attribute, unlike the other values in this module. Passing it through the same `encodeHTML` helper is the smallest consistent fix. I'm not adding a separate URL encoder, since the value is already a URL and only needs attribute escaping. Tests should check two things: hidden inputs echo the map's values, and an error page containing `"` or `&` comes out escaped in the anchor.